The rewards entry-point layouts pass their data to RewardsInfoSection under a parameter name that no longer matches the entry-point naming used elsewhere, such as `entryPoint.button` in RewardsButton. Rename it at the tablet and mobile call sites so the layouts stay consistent and compile.

Today the tablet layouts, TabletMultipleButtonLayout and TabletSingleButtonLayout, call RewardsInfoSection with the named argument `data = data`, along with a weight(1f) modifier. The mobile layouts do the same with a fillMaxWidth modifier. RewardsButton already reads its model through an `entryPoint` name, so `data` at these call sites is out of step. The section's parameter is being renamed to `entryPoint`, which breaks every named-argument call until each one is updated. I am only touching the argument label. The value stays the layout's own `data`, and the modifiers and button sections stay as they are. That keeps the change mechanical and leaves rendering alone.

The other call sites change alongside this one. The mobile layouts get the same label, and RewardsButton moves its TertiaryTextButton call to that button's renamed parameters: `text`, `buttonColors` and `onClickAction`. RewardsInfoSection's own signature presumably changes too, and any previews or tests that call it by the old name still need checking. Nothing changes in behaviour, so a compile plus the existing UI or screenshot tests is the real check. No new test is needed.